The trip page gets scanned codes wrong. When a code is scanned, or a bike number is typed on the unlock screen, the app inserts the value into the page's setCode call as bare script. So a code like RD-0012345 breaks the call, and leading zeros are lost. The page should always receive the exact text as a string, whatever characters it has. The H5 pages should also load over https instead of http.

BaseWebViewActivity hands the code to the page in two places: in the scan result callback, and in the resume path that reads GApplication.INPUT_BIKENUMBER. Both call loadUrl("javascript:setCode(" + bikenum + ")"), which pastes the raw value in as a script expression. A purely numeric code only works because JavaScript reads it as a number literal. "RD-0012345" is read as an expression, so the call probably throws or passes the wrong value, and any leading zeros vanish. I will quote the value with JSONObject.quote so that quotes and backslashes are escaped. Wrapping it in single quotes by hand would break on a code that contains a quote. I will also switch to evaluateJavascript, which runs the snippet in the page and does not go through loadUrl as a javascript: URL. The INPUT_BIKENUMBER and UNLOCK_ORDER clearing after the call stays as it is.

In the test, the expected URL changes from http to https; the base address is defined elsewhere and still needs a look. Because the setCode calls no longer go through loadUrl, those assertions should check getLastEvaluatedJavascript instead of the last loaded URL. They should check setCode("RD-0012345") after the scan result, which covers letters, a dash and leading zeros. They should also check setCode("9876543210987") after the restart with a typed number, so both paths quote the same way.